On the driver selection screen, entering a phone number that matches no driver and pressing Enter shows the "输入有误或该司机尚不具备开车条件" tip, but the old driver rows stay on screen. The list should show no drivers in that case, so nobody picks a driver that does not match.

In SelectPinCheActivity's key listener, the filter keeps only drivers whose phone equals the input exactly. When userInfoList ends up non-empty, it calls selectPinCheAdapter.notifyDataSetChanged(). When nothing matches, it only shows the tip. The adapter's data has probably already been narrowed to nothing, but the adapter is never told, so the stale rows remain. The fix is to call notifyDataSetChanged() in the no-match branch as well, before the tip. I am not adding a separate "clear the list" path, because the narrowed list is already the truth. The listener also reacts to any Enter key event, and Enter arrives as both key-down and key-up, so the filter can run twice. I am restricting it to ACTION_DOWN and updating the comment to say so. Empty input and an empty loaded list still change nothing.

In the test, after the failing lookup and its toast, I idle the main looper and assert that `drivers` has zero children. I then check that an exact number such as 13800000002 brings that driver back into row 0.